The project user-member and project group-member database classes are near copies of each other. Each carries its own member-loading query, its own "find with role", "find for role" and "find members of" lookups, its own bulk-fetch wiring, and the same project and role column names. Any fix to that query logic has to be made twice and the two can quietly drift apart. I want the shared project-membership persistence to live in one place, so that each member kind only states what differs: its table, its member column and its member type. Every public method and its behaviour must stay exactly as it is for callers.

Today ProjectUserMemberDB extends BaseObjectDB and implements IDestroy directly. It defines PROJECT_ID and ROLE_ID in its Columns class and returns TABLENAME from tableName(). It has its own load, markAsDeleted and destroy, which pass TABLENAME along. Its protected loadMembers builds a select on the table, appends the where clause, and optionally adds "AND Deleted = ?" bound to false. It binds the values in order, builds a ProjectUserMember for each row that loadData accepts, calls successfulUpdate on it, and logs SEVERE on its own _logger before rethrowing. The three finder methods only assemble where clauses. The bulk variant wraps a Triplet of userId, projectId and the flag in an anonymous Fetcher that loops over the keys. ProjectGroupMemberDB repeats all of this with GROUP_ID in place of USER_ID.

The cause is just copy-and-paste between two tables that share a shape. Only three things differ: the table name, the column that names the member, and the concrete member class. So I am pulling the rest into an abstract generic ProjectMemberDB<M extends BaseObject> that extends BaseObjectDB and implements IDestroy. Its constructor takes the subclass's logger, the table name and the member column. It has an abstract newMember() factory. I considered a Class<M> token with reflection, but a one-line factory is plainer and leaves construction in the subclass's hands. I pass the logger in so that failing statements are still logged under ProjectUserMemberDB and not under the shared class.

The generic finders are findMemberWithRole, findMembersForRole and findMembersOf. They build the same where clauses as today, using memberColumn for the member filter. When roleId is null the clause has to stay "Role_ID IS NULL" and not "= ?", with only projectId and memberId bound. The deleted flag must still come last, after every value parameter. findProjectUserMembersOfUser takes userId before projectId while the SQL binds projectId first. I have to keep that order by passing userId as the owner and projectId as the project to findMembersOf, and the base must bind projectId to the first placeholder.

The bulk fetch moves into a shared fetchMembers. It takes the bulk identifier and a small MemberQuery callback with the same (ctx, ownerId, projectId, applyDeletedFlag) shape, and I pass this::findProjectUserMembersOfUser. The overload that takes a FetchHandler has a different arity, so the reference should resolve to the plain finder. I keep the identifier string exactly as "ProjectUserMemberDB's class name plus :findProjectUserMembersOfUser". If it became shared, user and group requests could be batched together.

Columns becomes a subclass of the base Columns. That way ProjectUserMemberDB.Columns.PROJECT_ID and ROLE_ID still resolve for existing callers through static field inheritance. markAsDeleted and destroy go into the base, bound to the stored table name. The public wrappers findUserMemberWithRole, findUserMembersForRole and both findProjectUserMembersOfUser overloads stay with their signatures and simply delegate. ProjectGroupMemberDB gets the same treatment, passing GROUP_ID, and keeps ASSIGNEE_ID in its own Columns. The folder permission classes have the same duplication, so FolderUserPermissionDB moves onto a shared folder-permission base in the same change, and its group counterpart probably needs the same look.

A test should pin down the generated SQL and bindings for a null and a non-null roleId, with applyDeletedFlag on and off. It should also check that the user-then-project argument order still selects the right rows, and that loaded members come back with successfulUpdate applied. Finally, it should confirm that the user and group classes report distinct bulk identifiers and still read from Project_User_Members and Project_Group_Members respectively.